The interceptor applies a per-call timeout from a header, but it calls chain methods named `b`, `d` and `e`, and its comment repeats those names. Nobody reading it can tell which timeouts get overridden. It should plainly set the connect, read and write timeouts for that call.

When `timeout` is above zero, `TimeOutInterceptor` calls `b`, `d` and `e` on the chain, each with `timeout` and `TimeUnit.SECONDS`, then proceeds with the request. Otherwise it proceeds unchanged. The comment explains the example header value by pointing back at those same letters, so it tells a reader nothing. Going by the comment's intent, these are meant to be the connect, read and write timeouts. I want to call the chain's descriptive methods `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` instead, and have the comment name those three timeouts. Keeping the letter names and only improving the comment would leave the code itself opaque, so that is not enough. The other changes probably give the chain these names, and I still need to confirm that every implementation of the chain interface has them.

Behaviour should not change. The same seconds value is passed to all three setters, and the `timeout > 0` guard and the fallback to `chain.proceed(request)` stay as they are. A test should send a request with the timeout header and check that the chain has all three timeouts set to that value. It should also check that a request without the header keeps the client defaults.